The network helpers in the family home page screen carry names like goRegister21, goRegister22, goRegister3, goRegister4 and goRegister5. None of them registers anything. They load the family header, load a page of members, toggle a follow, request a contract removal and withdraw an application. The numbered names say nothing about what each call does, so reading the refresh, paging and button handlers means jumping to each body. Each helper should have a name that states its purpose. Sibling family screens should use the same vocabulary, and behaviour should stay exactly as it is.

Today this activity sends every server call through private methods named goRegisterN. goRegister21 fetches the family/familyview header data. goRegister22 fetches one page of family/familypeople members. goRegister3 posts my/follow for a user. goRegister4 sends applyremove. goRegister5 sends backschedule. The declarations carry no hint at their purpose except the short Chinese comments above each one. At the call sites, such as the refresh listener, the load-more listener, initfrom2, the follow toggle in the member adapter and the isapply branches in the button handler, the names give no clue. The numbering also collides across screens: goRegister3 means follow here, termination in FamilyManActivity and backschedule in SignSpeedActivity.

The fix is to rename each method for what it does. goRegister21 becomes loadFamily and goRegister22 becomes loadMembers. goRegister3 becomes follow, goRegister4 becomes applyRemove, and goRegister5 becomes backSchedule. The last two follow the endpoint names, so anyone tracing a request to the server can match them directly. I use loadMembers for the familypeople call here and in FamilyManActivity, and backSchedule for the backschedule call here and in SignSpeedActivity. That way the same action reads the same in every screen. The other screens get the same treatment: loadSigningView, terminate, loadGifts and loadLiveTimes.

I considered a shared helper class for these requests, since several activities post to the same endpoints. That would change structure, tags and callback wiring, so it is a larger step. Renaming in place keeps every method body, parameter list and request untouched, so the work reduces to names only.

One naming choice needs care. The same my/follow request is sent for both follow and unfollow, and the adapter decides which it is from str4. Calling the method follow is slightly loose, but the endpoint is called follow and the method takes only the target user id. A name like toggleFollow would suggest the method does the toggling itself. I keep follow, and the existing comment explains that one request serves both directions. Likewise, applyRemove keeps its comment that a success only shows a toast.

All of these methods are private, so every caller lives in the same class. Those callers are initfrom2, the two refresh-layout listeners, the adapter's follow button and the isapply branches (1 leads to applyRemove, 2 to backSchedule). Both branches of the str4 check call the follow method, and both need updating. The Chinese doc comments and the English comments stay as they are, because they still describe the bodies. Other files in the project probably still use the goRegister pattern. Those need a look, and each one's scope should be confirmed before it is renamed.

Since the behaviour is meant to be identical, testing should show that nothing observable moved. The project should build with no remaining references to the old names. Opening the family home page should still request the header and then member page 1. A pull-to-refresh should still request from the current page value, and load-more should increment page before requesting. Tapping a member's follow control should still send one follow request and flip str4. Each isapply state should still post the same endpoint with the same family id and user id from HawkUtil's login info.